Restoring Google Play purchases goes through one branch of the PurchaseConsumer callback, and that branch no longer matches the billing code around it. It expects an oddly named purchase type read through an unclear accessor, and it implements an older, untyped form of ResultCallback. It also calls a session-manager method and a purchase-helper class under names that have since changed. The restore path should work with the billing library's Purchase type and the current callback interface. Restored purchases must still be verified, consumed when they are in-app, and reported exactly as they are today.

PurchaseConsumer is a single callback that dispatches on `kind`. The branch for kind 0 handles the answer to a restore verification. It casts `owner` to PurchaseManager, `payload` to a purchase object and the result to `VCProto.IABVerifyResponse`. It counts only a non-null response with `status == 1` as success. On success it updates the session's account info and consumes the purchase only when the SKU type is "inapp". It then looks up the first SKU in the local catalogue. If that SKU is found and `ownerType` is `OwnerType.SELF`, it sends the Facebook billing value and an "event_purchase" event with "extra_payment" set to GOOGLE and "root" set to "restore". Whatever the outcome, it then sends a verify report inside a try block. That report includes price, currency and type only when the catalogue entry exists.

The trouble is that this class is typed against names the rest of the billing code no longer uses. The payload is cast to `h_2` and its SKUs are read through `b()`, which is an unclear name. Meanwhile `BillingManager.verifyPurchases` now returns `HashMap<String, Purchase>`, and PurchaseManager already imports `com.android.billingclient.api.Purchase`. So the payload arriving here is a `Purchase`, and `getSkus()` is how its SKUs are read. The callback contract has changed as well. ChannelsCallback implements `ResultCallback<VCProto.PaymentChannelsV2Response?>` and overrides `onResult`, which means the interface is now generic and `handleResult` no longer overrides anything. Along the same lines, I move the helper calls to `BillingUtils.buildPurchaseParams` and `BillingUtils.microsToSeconds`, and the account update to `SessionManager...applyAccountInfo`.

I could give PurchaseConsumer a narrow type argument the way ChannelsCallback does, but that would be wrong here. This class serves several kinds, each with its own result type: a verify response for kind 0 and other types for the video-call and match branches. For that reason I use `ResultCallback<Object>` and keep the per-branch casts. I also prefer changing the types in place over adding an adapter that wraps `Purchase` back into the old shape. An adapter would keep a name alive that nothing else uses.

The behaviour must stay exactly as it is. A null response, or any status other than 1, skips the account update, the consume call and the purchase events, but the verify report still fires with that response. Only "inapp" is consumed, so subscriptions are left alone. The logged value is `priceMicros` times `getLogPurchasediscount()`, truncated to a long before conversion, so 4,990,000 × 0.5 gives 2,495,000 micros. The first SKU lookup sits outside the try block and the second sits inside it, and I keep that ordering as it is.

Several other places need a look. `BillingManager.consumePurchase` and `EventReporter.reportBillingVerify` must accept a `Purchase`. `BillingUtils` has to provide `buildPurchaseParams(Purchase)` and `microsToSeconds(long)` with the same results as before. `applyAccountInfo` should take the response's `accountInfo`. Any caller that invokes `handleResult` directly has to switch to `onResult`. The other branches of this switch probably need the same treatment wherever they touch renamed types.

A test for kind 0 should cover several cases. With an "inapp" SKU type and a status-1 response, the account info is applied, the purchase is consumed, and both the Facebook billing event and "event_purchase" are sent with the expected params and value. With a subscription SKU type, nothing is consumed. With status 0 or a null response, there is no account update and no purchase event, but `reportBillingVerify` still runs. When `ownerType` is not SELF, the purchase event is suppressed. When the catalogue has no entry for the SKU, the verify report goes out with null price, currency and type.